The ping status store reads and writes its "ping_status" preferences through the older preferences accessor. Other preference users such as the crash report prefs go through the newer accessor. Ping records should follow the same path, so that lookups and saves for a host stay consistent with the rest of the app's stored state.

PingStatusStore opens the "ping_status" SharedPreferences through PrefsUtils.getPreferences in two places. The lookup path returns null for an empty host, reads that host's record string and parses the entry for the current network tag. The save path reads the same string into a map of PingRecord before writing it back. Other code, such as CrashPrefs for "jni_crash_sdk", is moving to PrefsUtils.getSharedPreferences2. I probably want every caller on that one accessor so there is a single way preferences are obtained.

The fix is to switch both call sites together. If only one changed, reads and writes could go through different accessors. If the two return different underlying stores, saved ping records would never be found again. Parsing and the empty-host guards stay as they are. I still need to check whether getPreferences has other callers and whether existing "ping_status" data stays reachable under the new accessor. A test should save a record for a host and read it back under the same network tag.